Tapping a live folder icon on the home screen does not open that live folder correctly. The folder opens with the icon's own stored info, which a live folder icon does not hold, so the live folder's contents are missing. Also, once a live folder's name dialog is dismissed, the launcher still thinks a folder name is being edited. Both kinds of folder should open and close their name dialogs the same way.

In the click handler, when the tag is a FolderInfo, the view is cast to FolderIcon and openFolder is called with folderIcon.mInfo. For a live folder icon that field holds no user folder info, so the folder is opened with the wrong data, probably null. The tag has already been checked as a FolderInfo and is the info the view was bound to, so I pass (FolderInfo) tag instead. That works for user folders and live folders alike, and I do not need a separate branch or a new field on the icon. The call keeps type 0 and the same rect and boolean flags.

In closeDialog, only dialog 6 clears mIsOpenFolderNameEdt. A live folder name dialog is probably id 7, so closing it leaves the flag set. I widen the condition to cover 6 or 7. I still need to check that id 7 really is the live folder name dialog. A test should open a live folder from its icon and check that it gets the tag's info. It should also close dialog 7 and check that the flag is false.